After the shopping cart reloads, the order/checkout button can keep its active look even though nothing is selected and the total is reset to zero. The button should be reset with the selection state, so it never looks usable while no goods are chosen.

On every reload the cart builds a new adapter with nothing selected. After stopping the refresh spinner, the reload handler sets goodsAllSelect to false, clears the all-select icon and writes "合计: 0积分" into the total. It never touches the order button's appearance. So if items were selected before a pull-to-refresh, the button keeps its enabled background while the list and total say nothing is selected.

Elsewhere the button's look is probably driven by setTextBg(boolean). I'll call setTextBg(false) right next to the other resets instead of recomputing selection from the adapter, because the new adapter is known to start empty. I'll also update the comment to mention the order button. The reset runs before the empty-cart check, so an empty cart is covered too. A test should select goods, trigger a reload, and check that the button shows its inactive state.